When an order of supply (OF) is e-mailed with the RCMS option on, and the option to send to every supplier address is off, the extra copy meant for the RCMS requester often goes to the wrong person. This happens whenever one of the earlier addresses is blank, for example when the supplier has no e-mail. If only one address exists at all, the second send fails. The requester's copy should always go to the requester's own address, and should be skipped when the requester has none. Separately, the report queries in this panel leave JDBC statements open and should release them.

Today the panel reads one row per OF and fills emailFornecedores in a fixed order. The supplier address comes from column 1. Columns 3, 4 and 5 follow when emailRcms is on, and only columns 1, 4 and 5 when it is off. Blank or null values are skipped. In the send thread, when oFTodosEmailsFornecedor is off, element 0 gets the attachment. Then, if Global.emailRcms is set, a second message goes to emailFornecedores.get(1) on the assumption that this is the RCMS user.

That assumption is the bug. Because blanks are skipped, positions shift. With no supplier e-mail, the RCMS user moves to element 0 and gets the "supplier" copy, and element 1 becomes the personal or representative address. The so-called RCMS copy then goes there. If the supplier address is missing and only the RCMS user has one, the list holds a single element. get(1) then throws, and that probably ends the thread before the RCMS message is attempted. The existing comment even warns that positions shift, but the sending code ignores this.

I don't want to stop skipping blanks or store placeholders, because the all-addresses loop and the "element 0 non-empty" check that decides whether an OF gets sent both rely on a compact list. The simplest fix is to stop deriving the RCMS recipient from a position. When reading the row I'll store column 3 in its own field, emailUsuarioRcms. I'll pass it through Util.extrairStr, which I expect turns null into an empty string, and trim it. The thread already snapshots the instance fields into finals before starting, because the fields are overwritten per OF. So emailUsuarioRcms needs the same treatment. The RCMS send becomes conditional on Global.emailRcms and a non-empty emailUsuarioRcms, and it addresses that value directly. Element 0 behaviour stays as it is. So when the supplier has no address, the RCMS user still receives the element-0 message, plus this dedicated copy. I'll update the comments at both the collection and the send sites so they no longer describe the copy as positional.

Edge cases I need to handle: a requester column that is null or only whitespace must produce no second send, not a message to an empty recipient. The field is assigned unconditionally for every row, even when emailRcms is off, so a stale value from a previous OF cannot leak through. The oFTodosEmailsFornecedor branch is left alone, because it already sends to every collected address.

While I'm in this class, the organ lookup, the OF header query and the item query each call acesso.createStatement().executeQuery(...) inside a plain try and never close the Statement or ResultSet. I'll move both into try-with-resources headers, which needs the java.sql.Statement import. The existing catch blocks and the bodies stay the same. Compra gets the same cleanup for its empenho lookups, so this is consistent.

A test should pin down several cases with emailRcms on and the all-addresses option off. First, a supplier address blank, with the RCMS user and a personal address present: the dedicated copy must go to the RCMS user's address, not the personal one. Second, only the RCMS user has an address: no exception, and the copy still goes out. Third, the RCMS user column is null or blank: only one message is sent. If capturing recipients is impractical, at least a test that checking the collected field against column 3 trimmed would catch a regression back to positional lookup.